The repeat-selection screen loses or corrupts values in several places. After saving the custom repeat dialog, reopening it and cancelling or pressing back reverts to the values from before that save instead of the last saved ones. When the end-count field is filled with its default of 10, the event's recurrence count appears to change even though no count was chosen. A lunar date that cannot be converted falls back to the wrong day. Checking a repeat date also seems to change the chosen time. Each path should keep the user's actual choices intact.

The custom dialog keeps copies of the incoming values: savedInterval, savedCustomFrequency, savedWeeklyByDay and savedMonthlySelection. restoreSavedState uses them when the dialog is cancelled or closed with back. The Save button only hides the keyboard, dismisses the dialog and calls selectRepeatPosition(5); it never refreshes those copies. So save, reopen, cancel lands on stale values. I can't discard the copies, because cancel still needs them. Save should copy the live fields into them. weeklyByDay is an array, so I use System.arraycopy into the existing savedWeeklyByDay, not a reference assignment that later edits would leak through. I also update the field comment so it says the copies change on save.

The other three are side effects. Setting the default "10" into endCountEdit when sRecurrenceInfo.count is unset probably fires a text listener that writes 10 into the count. The check on count != 0 right after then treats the event as count-limited. Stashing the count before setText and restoring it afterwards is smaller than detaching the listener, and it keeps the default text in the field. In the lunar conversion catch, the fallback reads tempTime. That variable is probably reused or moved during the conversion attempt, so "next day" should come from startTime. Finally, isRepeatDateValid gets afterTime directly, and the existing comment notes that pendingTime becomes that object. If the validator moves its argument, the stored time shifts, so I pass a fresh CalendarTime copy. I still need to check whether other callers of isRepeatDateValid rely on it mutating its argument.

Tests should cover these cases. Save, reopen, then cancel should keep the saved interval, frequency, weekdays and monthly choice. Opening the screen with count 0 should leave count at 0 while the field shows 10. An unconvertible lunar date should fall back to the day after startTime. A repeat selection that passes validation should store the same time the user picked.